The composable lambda that shows a toggle's label in ToggleContentComposable is written against a ScreenState type, using calls named toggleAt, removeAt, dismiss and refresh. The Compose runtime actually passes a Composer. The lambda should use the runtime's own Composer type and its group and skip calls directly. That way it fits the real composition contract, and its behaviour stays the same when the selected state changes.

Right now invoke casts its first argument to ScreenState and asks toggleAt whether to run, passing `intValue & 1` and whether `(intValue & 3) != 2`. Depending on selected, it wraps LabelWithOptionalColor for iconValue or iconBase in removeAt/dismiss using a distinct key for each branch. When it does not run, it calls refresh. These names hide what the calls really are. The code acts as a changed-params check, a start/end replace group and skip-to-group-end. The same pattern appears in OutlinedButtonContent, BadgedBoxContent2 and ListItemContent, so I am converting them all the same way.

I cast to androidx.compose.runtime.Composer. The condition becomes shouldExecute with its arguments in that method's order: the boolean `(intValue & 3) != 2` first, then `intValue & 1`. Swapping the order would break the skip logic. I keep the two group keys 1408090774 and 1408263382 unchanged so that toggling still replaces the label group rather than reusing the other label's slots. I also keep passing screenState into LabelWithOptionalColor, which probably needs to accept a Composer too; that is still to check. A test should confirm that toggling selected swaps the label, and that the lambda skips when the flags mark it unchanged.